Activating a mute guitar happens too easily, and a blocked guitar tells its owner nothing. Today, tapping save on the activation form sends the owner's name and phone number to the server at once, with no chance to back out of an action that binds the device. Separately, when the server reports a guitar as blocked, the tone list says nothing about it. The activation should wait for an explicit confirmation, where cancelling sends nothing. A blocked guitar should show a notice with the service number. Tapping that number should open the phone dialer, and an acknowledge button should close the notice.

Right now MuteGuitarActiveActivity.onSubmit goes straight to presenter.commitUserInfo, so one tap on tvSave posts to /api/hardware/device/user/activate/v2. In NEXGListActivity, onGetGuitarStateSuccess only uses the status to hide btActiveState when it is "2". Any other status, including "3" for a blocked guitar, just leaves the button visible. The tel that comes with the state data is ignored. Neither gap is a bug in existing logic. Both are missing user-facing steps.

For activation, I'll put a confirmation popup, MuteGuitarActiveSureView, in onSubmit. The commit moves into its onSure callback, and cancel does nothing. Keeping the gate in onSubmit means the form's own validation is untouched. The phone-length check still controls whether save is enabled. A successful activation also gets a success popup. For the blocked case, onGetGuitarStateSuccess shows MuteGuitarForbidView when the status is "3", passing tel.orEmpty() so a missing number cannot crash it. That view needs a tvPhone that launches ACTION_DIAL with a tel: URI and a tvKnow that dismisses it. ACTION_DIAL fits better than calling directly because it needs no call permission.

The existing activation test has to change. It should tap save, then tvCancel, and check that no activate request reached the server. Then it clicks save again, confirms with tvSure, and keeps the old checks: the phone and merchantId are in the request body, the refusal toast appears, and tvActive is enabled again. A new test should feed a MuteGuitarStateData with status "3" and a number straight into the activity. It checks that the number shows in tvPhone and that clicking it starts a dial intent with the matching tel: data. It then checks that tvKnow closes the popup. The test needs the MuteGuitarStateData import.